Three masking functions give wrong output. FORMATVIN hands back what looks like the original VIN instead of a masked one. REGEXPINCREMENT mangles text that holds several dates: a date already shifted can be shifted again when it matches a later token. FRENCHSSN sometimes produces a three-digit year and so breaks the 15-digit format. Masked data must differ from the source while staying well-formed, so each of these needs fixing.

In the VIN routine I keep the first eight characters, skip position nine, and take positions ten to seventeen as the right part. The only changes to that part are swapping I, O and Q for A, B and C. A real VIN never holds those letters, so the right part goes through untouched and the result probably equals the input once the check digit is rebuilt. I will run the right part through vignereEncrypt(right, false) before those swaps. The swaps still run afterwards, so any I, O or Q the cipher produces is still removed. A test should check that the output differs from the input, keeps the first eight characters, and has a valid check digit.

In the date-increment routine, each match is found in the untouched sourceStr, but replace(newString, token, newdate) rewrites every copy of the token in the growing result. With "2023-01-15" and "2023-01-20", the first shift creates a second "2023-01-20", and the second match then shifts both copies. I will build the result with a StringBuilder instead: copy the text between matches, add each new date at its own position, then add the tail after the last match. A test with two dates five days apart and a shift of 5 covers this case.

The French SSN year comes from getINTRANGE(1, 100). A value of 100 gives three digits, and 0 can never appear. Using 0 to 99 keeps the existing zero-padding correct. A loop test should check that every result matches a 1 or 2 followed by 14 digits.